When the timeline fetch comes back with code 1100201, 402, 500 or 400, nothing happens on screen. The user is not logged out or sent back to the main page, and no server or parameter error is shown. Each of these codes should trigger its intended UI reaction.

In fetchTimeLineCoroutine, the UI branches of the `when (result.code)` switch to Dispatchers.Main and write `LogoutWithMessageCoroutine(result, context)`, `LogoutToMainCoroutine(context)`, `ShowServerErrorCoroutine()` and `ShowParamErrorCoroutine()`. These expressions only build the action objects. Their work sits in an `invoke` operator, so nothing runs and the result is returned silently. The fix is to invoke each object right there with a trailing `()`, inside the existing `withContext` block. That keeps the work on Main, and the caller still suspends until it finishes. I keep these as objects rather than turning them into plain functions, because other call sites probably depend on that shape.

The 401 branch, `LoginRedirectCoroutine(context, result)`, I leave alone. It probably already does its work when called, so invoking it again would be wrong, but I still need to check that. The log-only branches and the returned result stay as they are. Other call sites that use these same names need a look for consistency. A test should check that each of the four codes runs its action exactly once, on Main, and that the original result is still returned.